The task list screen (the one that lets a student delete or upload saved question tasks) is broken. Its list adapter is never created, so opening the screen fails. The background helpers that load, delete and upload tasks cannot reach the screen's state or its progress dialog. A retry after a failed upload resends a list that nothing ever fills. The screen also no longer matches the base activity's cancel and retry hooks. Uploads should skip tasks that have no error record, rather than filtering by status. Loading, deleting, uploading, cancelling and retrying should all work again.

Right now `initContent` calls `adapter.setSelectMode(false)` and `listView.setAdapter(adapter)`, but nothing in the activity ever assigns `adapter`. The comment there even admits it. So the first use is a null dereference. I'll build the adapter right there as a `TaskListAdapter` over an empty `ArrayList<RequestTask>`. `loadTasks` runs from `onStart`, which comes after `initContent`, so the load task can fill the adapter. I'll have to check that the load helper really populates this same instance rather than swapping in a new one.

The helpers live in another package. They are the load task, the delete task, the upload task and `TaskListHandler`. They need the task list, `dbHelper`, `apiService`, the adapter, the empty view, the list view and the progress dialog's widgets, and all of those are private fields. I could make the fields package-visible, but that doesn't help across packages. Making them public would expose every field to everyone. Instead I'll add static accessors that take the activity, plus a few mutators such as `refreshButtons`, `reloadTasks` and `resetSelection`.

Several helpers probably ask for the same widget under different names, for example a "total" bar, a "task" bar and an "upload" bar. The progress alert only has two bars and two texts. So several accessors will deliberately return the same field: the first bar counts tasks, the second bar follows the file, and the first text names the task or the error. The retry and cancel accessors read the positive and negative buttons from `progressDialog`. Those buttons are only non-null once the dialog is showing. That is why `changeVisibility` checks the view for null before touching it.

The retry path is the real functional gap. The retry override builds an upload task from `pendingTasks`, but nothing assigns `pendingTasks`, so a retry sends nothing useful. I'll add a setter so the upload helper can hand back the tasks that failed, and a getter so it can read them again. Cancellation reuses `isUploading`: cancel sets it true, the helper reads that as "canceled", and `prepareUpload` clears it before a run. The name is unfortunate, but I'll keep the existing field semantics and only expose them. `finishUpload` clears `isUploadingErrors`, so a later retry is accepted again.

The base activity's hooks have probably been renamed and made public. My overrides become `onProgressCancel` and `showProgressBar`, keeping their bodies: cancel still sets the flags, calls `apiService.cancelUploads()` and defers to super. For the same probable reason `onStart` widens to public; I'll confirm `SoundPlayBaseAct`'s signatures. The `showProgressBar` override still only starts a retry while `isUploadingErrors` is false. `showUploadDialog` and `refreshAfterUpload` give the helper a way to open the alert and to close it while resetting the delete and upload modes. The helper imports are renamed to the new class names. The upload filter changes from `getStatus() == -1` to `getErrorRecordId() == -1`, because a task without an error record cannot be uploaded. The comment above it still mentions status and should be reworded.

A test should check that `initContent` leaves a non-null adapter in select-off mode. Uploading a selection should drop tasks whose error record id is -1, and show the empty-save toast when none remain. Cancelling should set the cancel flag and call `cancelUploads`. A retry should resend exactly the tasks stored as failed, and should be ignored while one is already running. `refreshAfterUpload` should dismiss the dialog and clear both modes.